The blocked-users screen (BlackoutListActivity) and the "My students" screen need data that the user view model cannot supply today. There is no way to page through the users the viewer has blocked, with pull-to-refresh that replaces the rows and load-more that appends them. There is no way to take someone off the block list, and no way to fetch one page of the signed-in institution's students. Without these the screens cannot fill their lists or let the user unblock anyone. Load failures should stop the spinners and show the error.

UserViewModel already wraps single endpoints through repository.call, as getMyParents does, but it has nothing for blocked users or institution members. The neighbouring screens are dropping the shared TaskRunner and BaseActivity.loadData path. VisitorActivity and MyStudentActivity now wire their adapter's pendingRunnable straight to a lambda that calls loadData, and they make pageCounter and adapter public, so each screen handles its own paging. The blocked list needs the same paging behaviour, and My students needs a plain page fetch with page and per_page sent by POST.

For the blocked list I keep the refresh-layout and adapter handling in one suspend function that takes the activity. It reads the activity's pageIndex, adapter and binding.refreshLayout, so those have to be reachable from outside the activity. I could return the data and let the activity apply it, but then every caller would repeat the paging rules. The rules are these. A page of 0 or less is the activity's INITIAL_INDEX, which load-more asks for, and it means the page after pageIndex. Page 1 finishes the refresh and replaces the rows through setItemsAndFinishLoad. Any later page is appended with addItems, whose second argument turns on the "no more" footer when hasMore is false, and load-more stays enabled only while hasMore holds. pageIndex changes only after a successful response, so a failed load-more retries the same page. On failure I log, call finishRefresh(false) and finishLoadMore(false), and toast the message. CancellationException is rethrown, not treated as an error.

Other work is still needed: a BlackoutListData bean with list and pagination.hasMore, a MyStudentListData bean, and the adapter methods used above, which still need a look. Tests should check the page arithmetic for 0, 1 and higher pages, that pageIndex is unchanged after a failure, that both indicators close on error, and that cancellation still propagates.